The link status row in the radio helpers does not build: it calls a readiness check, a link-quality classifier and a number formatter that do not resolve. It should build again and still show neutral, good, caution or fault from the measured ping, jitter and latency.

The status row code checks whether the link is usable through LinkHelpers.isLinkReady(state, ping, latency). If the link is not ready, it returns a neutral row. Otherwise it formats the ping with AppLocator.formatValue and switches on the ordinal of LinkHelpers.classifyLinkQuality(ping, jitter, latency), mapping 0, 1 and 2 to good, caution and fault. None of these calls resolve. RadioUtils already has classifyLinkQuality with the same three floats, returning SignalQuality2, so I call that directly instead of recreating a LinkHelpers class. AppLocator.formatDecimal is probably the formatter meant here, but I still need to check its signature.

There is no readiness check anywhere, so I am adding RadioUtils.isHealthy. It passes when the state ordinal is at or past ConnectionState3.IDLE, the second argument is above 0, and the third is under 100. Those limits are a guess, and the comment says so. The parameter names do not line up well with what the call passes, so I want to check them. A test should pin down four cases: a zero ping gives the neutral row, 100 in the third argument gives neutral, a state before IDLE gives neutral, and each classifier ordinal picks its own tone.